The else-branch of the server connection check in NetworkCheckPresenter fills serverUrls, requestMethod and requestParams through a chain of throwaway temporaries with unclear names. It should assign each value directly, so the logic is easy to follow while behaving exactly the same.

In the branch where the config listener supplies the settings, the code builds a one-element array in strArr2, copies it to strArr3, and stores the method in a local called content and the parameters in a local called params. Only after that does it assign serverUrls, requestMethod and requestParams. The extra locals add nothing, and content is a misleading name for an HTTP method. I want each of the three variables assigned straight from the matching configListener call, with the array created inline. The listener methods still each run once, and the results still reach NetworkUtils.isServerAvailable unchanged.

The order of the calls does not change. The URL is still fetched first, then the method, then the parameters, so if a getter has side effects the result stays the same. The other branch, which sets requestMethod and requestParams to null, needs no change. A test should check that the URL, method and parameters from the listener are passed through to the availability check unchanged.